The store and app-start Robolectric tests interfere with each other. The blankj preference store survives from one test to the next, and so does the material list that AsmrApi holds in memory. A later test can therefore start with cached backend data and saved selections left by an earlier one, and its result depends on which tests ran before it. Each test should begin as a fresh install would. The download test should exercise a slime cell that really triggers a download. The app-start test should prove that every startup backend call actually happened.

Right now tearDown in StoreActivityTest only clears the stubbed subscriptions and refreshes AdManager.SubscriptionState. Anything written through SPUtils stays behind: the default instance, the "ASMRApi" instance holding cached settings and confirm_data, and the in-memory material list on AsmrApi. The next test's store therefore renders from whatever the previous test left. AppStartTest has the same weakness. It waits until AsmrApi.littleGame is non-empty and confirm_data is cached, and both can already be true from leftover state without any request having gone out.

In tearDown I will reset AsmrApi's material list to null and clear both SPUtils instances. I prefer doing this in tearDown over deleting prefs files or adding setup code in each test. It keeps the reset in one place, and the comment there can say plainly why it exists. Clearing only the "ASMRApi" instance is not enough, because selection and download bookkeeping probably live in the default instance. I still need to check whether other singletons cache store data in memory, and whether setMaterialList accepting null behaves correctly when the store reloads.

The download test currently clicks the "Foam" cell on the second page of slime_honey. With clean state I am switching it to "Sand", whose file name is texture_abivideo_sand. My guess is that Foam no longer follows the download path in the stub data, or that it only did so because of leftover state. I need to confirm that against the stub data before relying on it. The assertions keep the same shape. Right after the click the label reads "Loading...", download_progress and iv_selected are visible, and selectedFileName matches. After the store finishes, BackendStub must have seen GET /cdn/Assetbundles/Slimes/texture_abivideo_sand.slm, the progress view must be GONE, and the result must be RESULT_OK with EXTRA_ID set to the same name.

In AppStartTest I will wait for BackendStub.requests() to contain the full list of startup calls: settings, resource, confirm, little_game and the remaining fixed path. After the wait I will assert containsAll again, using the request list as the failure message. That way a timeout shows exactly which call was missing instead of failing on a later value check.